Two Robolectric tests, the globe screen test and the navigation pipeline test, each set up the same two-sight scenario by hand. Each one defines its own morning and afternoon times and its own longitude after a 50 NM run east, and each one writes the same dead-reckoning speed events into sailing storage. Because the scenario is copied, the two tests can drift apart without anyone noticing, and every new test of this kind would have to copy it again. The fixture should own this scenario, so each test just asks for it and stays short and in step with the others.

Right now GlobeScreenTest declares private vals morning and afternoon, taken from SunSights' day at 09:00 and 14:00, and a lonAfterRun computed as LON + 50 / (60 * cos(LAT in radians)). Its test then deep-clones the current sailingData through CloneUtil. It sets deadReckoning.speedEvents to two OBSInputSailingSpeedEvents: course 90 at 10 knots starting at morning, then course 90 at 0 knots at afternoon, both with a zero current. It writes the clone back through sailingDataStorage.update. NavigationPipelineTest has the same fields and the same block, down to the comment. That copying is the whole problem. Nothing is broken yet, but the expected longitude and the speed events that produce it have to agree, and they now live in two places.

SunSights is already the shared fixture. It holds LAT, LON, day, storeSettings, storeSights and the await helpers, so the scenario belongs there. I'll move morning, afternoon and lonAfterRun into its companion object, beside LAT and LON, so tests can import them the same way. I'll add an instance method that does the clone-and-update for the run east. It has to be an instance method because it needs storages. I thought about a helper that takes course, speed and times as parameters, but both callers want exactly this one run. Naming the scenario reads better, and it keeps lonAfterRun tied to the events that justify it.

In the companion, the new vals depend on day and on the LAT and LON constants. day needs to be initialised before they are, so I should check that it is declared as a plain val or const earlier in the companion. The method still relies on the first stored sight having started dead reckoning, so a non-null sailingData is expected, which is the same assumption as today. In GlobeScreenTest I'll drop the imports that are no longer used: CloneUtil, day, the two sailing types and cos. NavigationPipelineTest also needs its imports switched over. It probably still uses CloneUtil and day elsewhere, so those stay.

No new test is needed. The existing assertions should still pass unchanged. The pipeline test pins observation2Location near LAT, lonAfterRun and observation1Location near LAT, LON. The globe test waits for the second location and the current track location. Those results show the shared run still yields the same fix.